EntityDb no longer lines up with the rest of the code. Several types it depends on have been moved or renamed: the custom-field type, the attachment controller injector, and the record types it maps onto database classes. The custom field's key accessor also has a new name. As a result the class fails to build against the updated packages. It needs to resolve record types to their database classes and copy custom fields as before, but use the current names, so the data layer compiles and behaves the same.

Right now EntityDb imports CustomField from entity, and AttachmentControllerInjector, BaseAttachmentViewModel and RestrictionLevel from model. Its class-resolution helper maps EnvelopeDb or RestrictionLevel to EnvelopeDb. It maps BaseAttachmentViewModel or taskClass to taskClass. The copy constructor and addCustomField key each custom field by getDb_name(). In the surrounding code, CustomField now lives in model and exposes its key through getKey(). The envelope and attachment-facing record types are now EnvelopeRecord and WebRecord in a records package, and AttachmentControllerInjector has moved to attachments. The other files are being moved to their new packages in the same way, for example CustomFieldDefinition in model2 and the renamed repository accessors, so EntityDb has to follow.

I'm keeping the logic as it is and only swapping names. The two mapping branches keep their targets. EnvelopeRecord takes RestrictionLevel's place next to EnvelopeDb, and WebRecord takes BaseAttachmentViewModel's place next to taskClass. I'm assuming these are the same conceptual types under new names, not different types. That is worth checking, because a wrong class here silently routes lookups to the wrong table. The custom-field copy still builds a fresh CustomField from key and value, and still keys the map by that key. Only the getter name changes, so copies stay independent of the source record.

Other users of getDb_name() or the old packages probably exist elsewhere and need the same update. A test should check that EnvelopeRecord resolves to EnvelopeDb and that WebRecord resolves to taskClass. It should also check that copying a record keeps every custom field under the same key with equal values, and that the copies are distinct instances.